In the debugger tab, if I switch the debug probe to a different one and then back to the probe the configuration was saved with, that probe's settings panel does not come back. The panel that belongs to the selected probe should show again, with its stored settings kept as they are.

In DebuggerTab's probe selection handler, the code looks up the contribution for the combo text and compares its device id with savedJtagDevice. When they match, it returns straight away so the stored settings are not reset to the server defaults. That early return also skips showing the hardware panel, though. After a switch to another probe, the other probe's panel stays visible. I keep the early return so the settings are not reset, and before it I call showDebugHardwareGUI() and updateLaunchConfigurationDialog(). Running the full path would reset the settings to the server defaults, which is what the check exists to prevent.

The test selects index 1, dismisses the dialog that comes up, then selects index 0 again. It checks that the parent of text field 2 is visible and the parent of text field 3 is hidden. I am inferring from the fixture that these are the two probes' panels, so that needs confirming.